Tapping the live lesson card on the student home screen does nothing, so students have no way to reach the live lessons list from the home screen. The card should open the live lesson screen, where they can browse lessons by date and subject for their grade.

In MainActivity the listener setup wires the select-class button to open SelectClassDialogFragment, but the cardLive include gets no click listener. The card shows but is inert. The live lesson screen, LiveLessonActivity, now exists. It reads the saved grade from SettingConfig on its own and reloads when a grade is picked, so the home screen needs to pass nothing. I only need to start it.

I attach the listener to binding.cardLive.getRoot(), because the card is an included layout and the whole card should respond, not one child view. I start the screen through ActivityUtil.startActivity, probably the same helper the rest of the app uses, rather than building an Intent by hand. I also need the two imports. A test should log in, perform a click on card_live, and check that LiveLessonActivity opens and its subject pager gets an adapter with pages.